In SwitchUserProfileActivity, the loop that builds the user info view beans from userList uses an unclear loop variable name, which makes the indexing harder to read and review. The loop should read cleanly, with no change in what it does.

The loop walks userList from index 1 up to, but not including, userCount. On each pass it reads userId, isRemovable, nicknameInitial, nickname, gender, birthday, height and weight, and adds a UserInfoViewBean to userInfoViewBeanList. The counter is called i2, which suggests a second or nested index even though nothing else in the loop needs one. That makes readers stop and look for an outer i that isn't there.

I'm renaming it to plain i in every userList access and changing nothing else. The range, the fields read and the bean construction all stay the same. The comment above the loop says index 0 is skipped, both here and in the adapter's subList. Changing that would alter what users see, so it needs its own look and should not be folded into a rename. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the list contents are the same before and after.